The proto message classes refer to okio's ByteString through import aliases that say nothing about it: `n_2` in most message files and `UnknownFields` in the adapter files. Anyone reading a constructor or `copy` signature has to check the imports to learn what `n_2` is. The same type also appears under two different names across the codebase. I want every one of these files to use plain `ByteString` everywhere, with no alias. Behaviour, public signatures and defaults must stay the same. This is purely a readability and consistency cleanup.

Today this file imports `okio.ByteString as n_2`. Every message in it, `ZPOsAction` and each nested class from `CopyToClipBoard` to `OpenSystemSettings`, declares `unknownFields: n_2 = n_2.EMPTY` in its constructor. Each `copy` takes `unknownFields: n_2 = this.unknownFields`. The meaning of `n_2` is unclear from the name, and it appears dozens of times. Someone skimming `EnableNotification` or `DisableNotification`, whose only parameter is `unknownFields`, cannot see that it is a byte string without scrolling to the top.

A Kotlin import alias exists only at compile time and only within its own file. So the real parameter type callers see is already `okio.ByteString`, and dropping the alias changes nothing at runtime or in the API. Defaults stay `EMPTY` and parameter order stays the same. The validation comment on `ZPOsAction` and its construction-time check are untouched. Named-argument calls such as `copy(openCaller = x)` behave exactly as before.

I could rename the alias to something more descriptive instead of removing it. The adapter files already do this with `UnknownFields`. But that name is wrong in at least one place. In the `File` message, the same type backs `value_`, the actual payload bytes, not unknown fields. An alias tied to one use of the type would mislead there. Any descriptive alias has the same problem, and it keeps two names in circulation for one type. The plain `ByteString` name is accurate in every role and matches what Wire users expect, so I am dropping aliases entirely rather than picking a better one.

The alias exists, so a plain import could clash with another type of the same name. I still need to check each affected file for a second `ByteString` in scope, such as a proto-generated type or a same-package class. If there is a clash, that file would need a fully qualified name instead. I also need to replace every use in each file, not just the constructor and `copy` signatures. Adapter code, such as the `redact` overrides that pass `unknownFields = n_2.EMPTY` in `ZPPreview` or `UnknownFields.EMPTY` in the `Multiply` and `GetMimeTypeFromExtension` adapters, must switch too. Any leftover reference to the old alias fails to compile once the aliased import is gone, so the compiler will point out anything I miss.

The same rewrite has to happen in every sibling file that uses either alias. That covers the businessLogic messages, the systemMethod messages such as `Not`, `Or`, `Multiply`, `PadEnd` and `NotContainsInList`, the `File` type, and the adapters under `proto.adapter`. Otherwise the codebase ends up half-converted. Unrelated aliases, like `ToStringHelpers as FieldStringAppender` in the `File` file, are outside this cleanup and stay as they are.

For tests, the main guarantee is that everything compiles with no alias left. Beyond that, existing tests should keep passing: messages built with no arguments still carry empty unknown fields, and `copy()` with no arguments still preserves the original's unknown fields. `redact` should still return a copy whose unknown fields are empty. An encode and decode round trip of a message with unknown bytes should still keep them. None of these should change, and together they confirm the rename is purely cosmetic.